Screens across the app call `GrainApplication.getInstance().getNetworkManager()` before each connectivity check and throw the result away. `NetworkManager.isConnected()` is static, so these calls are noise that suggests a dependency that isn't there. Remove them, keeping the online/offline behaviour unchanged.

Right now, methods like `getTestletsMsg` and the `btnStartExam` branch in `ClassFragmentPaperDetail` call `GrainApplication.getInstance().getNetworkManager()`, ignore what it returns, and then call the static `NetworkManager.isConnected()`. An existing comment elsewhere says `isConnected` reads the context stored by whichever `NetworkManager` was built last. So the stray call only matters if it is what builds that manager. Before deleting it everywhere, I need to confirm the manager is created early, probably when the application starts. Otherwise the first check could run without a context.

If that holds, I drop the call in every screen rather than route callers through the instance. The static check is what all of them already use. I also remove the `GrainApplication` import in each file where nothing else uses it, and check the files where it may still be used. A test should show that online and offline paths still branch the same way, including on a first check right after launch.